The bivariate polynomial function reports an output dimension of 2, even though it computes a single value at each point. Callers that size output arrays from the reported dimension get it wrong. The wrong-length error message also quotes the coefficient count, not the required output length. The reported dimension and the message should both match the one real output.

BivariatePolynomial declares OUTPUT_DIM as 2, but its own comment says it computes a single output at each point. The comment inside the output-length check also says only element 0 is written. So the constant is simply wrong, and anything that allocates or validates arrays from it ends up expecting a two-element array for a scalar result. I set OUTPUT_DIM to 1. The error message in that check currently reports this._coeff.length, which is the coefficient count and has nothing to do with the output length. I have it report getOutputDimension() instead, so the text always agrees with the check. I also drop the now-redundant "only element 0 is written" remark.

The null case still fails with NullPointerException, because this class does not extend AbstractFunction. I leave that as it is. Other code that assumed two outputs, such as derivative or Jacobian sizing and any callers passing length-2 arrays, probably needs a look. Tests should check that getOutputDimension() returns 1, that a length-1 output array is accepted, and that a length-2 array triggers IllegalArgumentException with a message quoting length 1.